The first-uplive guide callback builds its anchor level upgrade requester with arguments that no longer match its constructor, and it reads a queue field that no longer exists. The anchor level-up animation data should still be queued after the guide finishes.

Right now the callback creates an AnchorLevelUpgradeRequester from activity, liveId, ownerId and a ChatFraUplive$58$1 listener. It then reads that requester's messageQueue and adds anchorLevelUpData to it when the queue is not null. The requester's API has probably changed. It now seems to take activity, ownerId, a Handler and the listener, with no liveId, and the queue it exposes is called animHelper. This file has to follow that change or it won't compile.

So I'll drop uplive.liveId, pass uplive.mainHandler after ownerId and read animHelper. It is still an AsyncMessageQueue, so the null check and the add call stay as they are. I'm keeping the lazy null check on uplive.anchorLevelInfo and the early return above it. Other places that build this requester likely need the same fix, and I should check them. A test should confirm that when the guide finishes, anchorLevelUpData lands in animHelper. It should also confirm nothing breaks when animHelper is null.